The check-in flow's final step does nothing today. CheckInGuestStep holds the check-in interactor and the flow controller but has no behaviour, so the flow cannot finish by checking the guests in at the PMS. It needs to work like the flow's other steps: submit the collected check-in data and show loading while the request runs. On success the flow should move on and end. On failure, including any error, the guest should be sent to reception. Then a guest can complete self check-in end to end.

At the moment CheckInGuestStep is just a constructor that stores an ICheckInGuestInteractor and a CheckInFlowController. Nothing calls the interactor, so the flow has no closing action. The other steps are becoming FlowStep<Boolean> subclasses in the same effort. VerifyCheckInPossibilityStep is the closest model: it runs a background Single, wraps it with RxLoadingExtensionsKt.handleViewLoading against the controller, logs errors with Timber and turns them into false, then calls nextStep or showGoToReceptionDialog depending on the result. I'll mirror that pattern here so the first and last steps behave the same way.

The step has no screen of its own, so viewClass returns null, as the verify step's does, and isStepVisible returns true like the others. execute passes checkInFlowController.getData() to iCheckInGuestInteractor.checkIn. I'm assuming checkIn already returns a Single<Boolean> with threading handled inside. The verify step applies subscribeOn and observeOn itself, so I still need to check the interactor before relying on that. An error and a false result have to lead to the same place, the reception dialog. That's why onErrorResumeNext comes before doOnSuccess: nothing fails silently and the guest is never left on a spinner.

Calling nextStep after the last step presumably ends the flow. I need to confirm the controller handles that. A test with a mocked interactor should cover three cases: true leads to nextStep, false leads to showGoToReceptionDialog, and an error also leads to the dialog. In every case the Single should complete without an error.